In InitializerRegistry, findAssignableTypes takes parameters named cls and cls2 and uses a local named viewModelType, so readers can't tell which class is the input and which is the target. The names should say what each one means, with no change in behaviour.

Right now findAssignableTypes(cls, cls2) first checks whether cls2 is assignable from cls. If it is, the method returns a list holding just cls2. If not, it walks the ConverterEntry list. For each entry whose inputType accepts cls, it collects the entry's outputType when cls2 accepts that type and the type isn't already in the list. So cls plays the input role and cls2 the wanted output role, but nothing in the names says so. The local viewModelType also suggests a view-model meaning that the code never relies on. It is just the entry's outputType.

I'll rename the parameters to inputClass and outputClass and the local to outputType, matching the entry fields they are compared against. Parameter names don't affect callers, and the logic and synchronization stay exactly as they are. So no other code needs to change. Existing behaviour checks should pass unchanged, especially the direct-assignable shortcut and the duplicate filtering.